The WebViewAction model classes route their equality checks, constructor null checks, toString and hashCode through helper calls with unclear names. Examples are he.h_2.a, he.h_2.f, ah.p_2.s and android.support.v4.media.f_2.k. Nobody reading these classes can tell what they do without chasing each helper. That makes reviewing and debugging the web-view actions harder than it should be. I want each of these classes to say what it does directly, using standard Kotlin runtime checks and plain Java string and hash code. Behaviour must stay exactly the same: equality, hash values, toString text and null-argument failures.

Each action class in WebViewAction (CloseWebViewInModal, EvaluateScript, LoadUrlInWebView, OpenDeepLink, OpenVenmo, OpenWebViewInModal, ShareBetslip, SelectCage and the others) currently leans on a few opaque helpers. From how they are called, he.h_2.f looks like a parameter null check that takes the parameter name, and he.h_2.a looks like a null-tolerant equality test. android.support.v4.media.f_2.k seems to create a StringBuilder seeded with a prefix. ah.p_2.s appears to append a string and a closing character and return the result, and android.support.v4.media.d_2.l is the same for a number. f_2.f(x, h, 31) seems to fold a field's hash into a running hash. android.support.v4.media.c.j checks three arguments with their names in one call. None of this can be read off the names, and that is the whole problem.

My plan is to replace each helper with what it stands for. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. Builders become new StringBuilder(prefix). The single-field toString methods that used ah.p_2.s become plain string concatenation, and the multi-field ones finish with append(...).append(')').toString(). I prefer Intrinsics over java.util.Objects because the sibling classes moving in step (RsiEvent, NavigationItem, NavigationResponse) use the same Intrinsics calls. A null argument should keep failing the same Kotlin way, naming the parameter. I also considered just renaming the helpers, but that keeps the indirection and still forces a reader to open another class.

The hashCode rewrite needs the most care. Persisted or cached hashes are probably not involved, but equal objects must still hash equally, and tests may pin values. So each f_2.f(field, hash, 31) must become exactly (hash + field.hashCode()) * 31. Before I commit to that, I still need to check that the helper computes that formula and nothing else. The structure in OpenWebViewInModal and ShareBetslip stays the same: the first field's hash times 31, then the middle field folded in, then the last field's hashCode added without a further multiply.

Ordering matters in a few places. ShareBetslip's combined check must become three separate checks in url, text, subject order, so the first failing argument is the one reported. OpenWebViewInModal checks sessionStorageKeys first, and its constructor comment about parameter order stays as it is. In toString, concatenating ')' as a char gives the bracket and not a number, so CloseWebViewInModal's output stays the same. A null redirectUrl probably prints "null", which I expect the old builder path also did, but that deserves a check. For UpdateTournamentButton, sb.append(this.seconds) relies on the StringBuilder overload for the field's type, which is probably an int.

The change goes beyond this file. RsiEvent, NavigationItem and NavigationResponse get the same treatment, along with other files. Once done, I should search for remaining references to he.h_2, ah.p_2 and the android.support.v4.media helpers. If nothing else uses them, they can go, but that still needs a look.

Tests should pin down the exact toString text for each action, for example "SelectCage(cageCode=X)" and the multi-field formats with their comma separators. They should check equals across identical, differing and null fields. They should compare hashCode against the explicit formula for the multi-field classes. Finally, each constructor given a null argument should throw with the matching parameter name, and ShareBetslip should report url before text before subject.